Several screens and network files refer to Paging's load-state types, and to OkHttp's Address, by names the project does not define: PagingStateLoading, PagingStateError, PagingStateEmpty, LoadStateNotLoading, LoadStateIdle and short forms such as f25, c25 and y9. Those references do not resolve today, so the code cannot compile. Each of these names should map onto the real library type it means, without rewriting the code that uses them.

This file already keeps project-wide typealiases, such as LocalDataSource for androidx.paging.PagingSource and RecommendedLocation for a network model. The screens check the refresh state with tests like "refresh is PagingStateEmpty && itemCount > 0" to show the list, "is PagingStateLoading" for the loading row and "is PagingStateError" for the error row. Elsewhere the code builds LoadStateNotLoading(endOfPaginationReached). None of these names is declared anywhere. The same holds for the short names f25, c25, d25, e25 and y9. What each of those short names means is unclear from the name alone, so I go by how the code uses it: LoadState with its Error, Loading and NotLoading subclasses, and okhttp3.Address as the piece of an OkHttp Route. I put them beside the existing aliases rather than renaming every use site, because the alias approach is already the pattern here and it keeps the change small.

Several names map to the same class. PagingStateEmpty, LoadStateNotLoading and LoadStateIdle all mean NotLoading. Because a typealias adds no new type, "is" checks and constructor calls behave exactly like they do on the library class. A compile of the paging screens is the real test: the refresh-state branches should pick the same row as when the library names are used directly.